The boombox screen has several problems. Anything typed in the search box is lost whenever the screen rebuilds its widgets, for example after switching tabs. Searching twice quickly can show both searches' results mixed in one list. Starting a song after pausing leaves the screen in its paused state. Clicking the progress bar only seeks for the person who clicked, so the block's clock and other listeners keep playing from the old spot. The typed text should survive rebuilds, only the latest search should be listed, a new song should start unpaused, and progress-bar seeks should reach everyone.

The screen rebuilds all of its widgets through `method_25426` after almost every action: switching tabs, starting a song, or receiving search results. On the search tab, this creates a fresh `class_342` for `streamUrlField`, so whatever the user typed disappears. The fix is to read the old field's text before it is replaced, then write that text into the new field after its 500-character limit is set. Setting the limit first matters, because the new field would otherwise probably clip a longer query to its default length.

`executeSearch` already clears `searchResults` and resets `searchScroll` before starting the async lookup, but that does not help when two searches overlap. Both callbacks arrive later and each one calls `add` or `addAll` on the same list, so a second press of Search while the first is still running shows twice the rows. The resolver methods only take a callback and give me nothing to cancel. So I'll keep an int counter on the screen, bump it at the start of each search, capture the value in a local, and have both the link callback and the text-search callback return early when the value no longer matches. This is cheap and covers both branches. The laptop screen has the same shape and needs the same guard, including on its playlist branch.

The method that starts a song sets `currentSong` and `isPlaying` but never touches `isPaused`. If the previous track was paused, the new one starts with that flag still set, and the screen probably shows the wrong state. Clearing it there is a one-line fix.

The progress-bar click computes `targetSecond` and calls `audioMgr.seekOnEntity` or `audioMgr.seekAtPos`, which only moves this client's audio. The server's playback clock stays where it was, so other listeners drift and anyone joining later starts from the old offset. I'll send a seek payload to the server alongside the local call: one variant for the carried boombox keyed by `uuid`, one for the placed block keyed by `pos`. Keeping the local call means the clicker hears the jump without waiting for a round trip. On the server side, the seek payloads need registering as client-to-server, and they need receivers. For a block, the receiver should check range and move the block entity's clock by the difference from its current offset. For a carried boombox, it should update only the sender's own audio state and broadcast the seek.

Tests should pin down several things. A query typed before a tab click is still there afterwards. Two quick searches for a three-result query leave exactly three rows, with no scroll arrow. A click on the progress bar makes the server send a seek to another nearby player. Because the field now keeps its text, the test helper that types a search has to empty the field first, or queries would concatenate.